The teleprompter board's tests press its controls by view id, so they say nothing about how a person actually finds them. The bar's icons (vertical text, start, settings and the rest) need to be told apart by their labels, as a screen-reader user or anyone reading the buttons would, and the tests should reach "Start", "Vertical text", "Back", "Edit" and "Settings" by those names. The tests should also cover the countdown: a touch on the bar during it must not switch the board's layout.

Right now the board tests call performClick on views looked up by id: r1 to start, q1 for vertical text, Q0 to go back, m0 to edit, p1 for settings. That passes even if every icon is unlabelled or two icons share a label, and performClick skips the real touch path. So the tests cannot catch controls a user can't distinguish, or taps that reach a button they shouldn't. I want the tests to locate controls the way a user does, by the text a screen reader announces, and to drive them through the window's decor view instead of the views directly.

I'll switch each press to a tap on the decor view by label, using the names "Start", "Vertical text", "Back", "Edit" and "Settings". Before starting, I'll check that the four bar icons, q1, r1, s1 and p1 as ImageViews, can be told apart, meaning each carries its own distinct description. I'm relying on a tap helper and an assertControlsTellApart helper in this test class; I still need to confirm their exact behaviour, in particular that tap fails clearly when no view or more than one view matches a label, since a silent no-op would hide the problem I'm trying to catch. The board layouts also need a look, to confirm the controls carry those labels.

The countdown needs its own check. After tapping Start and idling, H4 shows "2", so the countdown is running. Here a real touch should not go through. I'll take q1's position with getLocationInWindow and send an ACTION_DOWN then ACTION_UP a few pixels inside it, through the decor view's dispatchTouchEvent rather than performClick, so whatever blocks input during the countdown is actually exercised. After idling, M must still be VISIBLE, meaning the tap did not switch to the vertical layout. Then the existing checks continue: after three more seconds the board is scrolling and N is GONE.

In the horizontal-layout test, after tapping "Vertical text", o shows and U3 holds the script. "Back" brings M back, "Edit" starts NewLineActivity with the edit extra, and "Settings" opens the sheet where the font seekbar applies at once. Those checks stay the same; only how each control is reached changes. I also need new imports for MotionEvent and ImageView.